The SQL generator code has small redundancies that static analysis flags and readers trip over. There are extra parentheses around an object creation and `return` statements sitting at the end of a void method's if/else branches. We want these removed with SQL output left unchanged, so the code reads cleanly and passes lint checks.

In `PostgreSqlGenerator`, the static `generateRelation` wraps `new PostgreSqlGenerator(builder, handlers)` in parentheses before calling `generateRelation(rel)`. Java binds the member access to the constructed object without those parentheses, so they do nothing. In the query-generation method, the union branch and the clause-by-clause branch each end with a bare `return`. Both are the last statement of an if/else that is itself the last statement of the method, so control falls out the same way without them. I drop the parentheses and both returns. The branches stay intact, as does the comment about keeping clause calls in SQL order.

This is the same cleanup I am doing in nearby classes: a redundant `super()` call, a needless `toString()` inside string concatenation, and an inlined temporary. No behaviour changes, so existing generator tests should still pass as they are. A test that checks the union and non-union query output is all I need to confirm that.